The generated view-binding classes, such as the one for the top bar layout, are hard to read and don't fit standard Android tooling. They implement an unclear interface called `b73`, mark nullability with the unclear annotations `un1` and `sr1`, and look up child views through an unclear helper `d73`. Because of this, they can't be used anywhere a standard `ViewBinding` is expected, and lint and Kotlin callers get no nullability information they understand. The bindings should present the standard AndroidX view-binding contract and nullability annotations. Their behaviour should stay the same.

Today `TopBarBinding` wraps a `RelativeLayout` root. Its private constructor resolves `backBtn`, `rightBtnText` and `titleText` through `d73.require` using `R.id.back_btn`, `R.id.right_btn_text` and `R.id.title_text`. It exposes `getRoot`, two `inflate` overloads and `bind`. `bind` casts the view to `RelativeLayout`. The class implements `b73`, and its parameters and return values carry `un1`, or `sr1` for the optional parent. What these names mean is unclear. Nothing outside this project recognises them, so the class can't take part in code written against `androidx.viewbinding.ViewBinding`.

I want each binding to implement `ViewBinding`. Non-null members should use `androidx.annotation.NonNull`, and the parent argument should use `Nullable`. View lookup should go through a helper with a descriptive name, `BindingViews.require`. I could keep the opaque types and only add a second interface, but that would leave the unreadable names in place.

The structure stays as it is: the same fields, the same ids, the same inflate-then-bind flow and the same root cast. What `require` does when an id is missing depends on the helper, and that still needs a look.

The same swap is needed in every sibling binding, for example `TitleBarBinding`, `FragmentCompleteBinding` and `InviteActivity2Binding`. The last one builds its `topBar` through `TopBarBinding.bind`, so those two classes have to agree.

`TopBarBinding` imports neither the old names nor `BindingViews`. It probably sits in the same package as the helper, but I need to confirm that the reference resolves. Other files import from `app.ui.binding` explicitly, and those imports need updating. The androidx annotation and viewbinding artifacts must also be available to the build.

A test should inflate `R.layout.top_bar` and check three things. The three views should be non-null and match their ids. `getRoot` should return the inflated `RelativeLayout`. The binding should be usable through a `ViewBinding` reference.